The Tetris screen no longer builds against the rest of the project. Direction now lives in a shared common package, the resource class sits under the icon package, and the loading dialog's spinner calls are unclear. The tick loop reads the level from a `viewState` that is not the view model's live state. The game should compile, show and hide the spinner, and speed up with each level.

At the moment TetrisActivity imports Direction from the game package, but the view model and the new controls in the ui package take `app.common.Direction`, so moves from the buttons would not type-check. R is used for `R.style.LoadingDialog` and `R.id.av_view` without an import. The view model and tests take R from `com.melvalia.icon.R`, so I import that one here too. The loading dialog starts the AVLoadingIndicatorView with `i()` and stops it with `f()`. Those names are unclear, so I use the indicator's `show()` and `hide()`, keeping the pairing in which the dismiss listener hides it however the dialog closes. The tick coroutine computes its delay from `viewState.level`. What I need is the level as it stands on each iteration, so I read `viewModel.viewState.value.level` inside the loop. ViewState now derives level from cleared lines, one level per ten.

The formula stays the same: 650 ms at level 1, minus 55 ms per level above it. I am not adding a floor. A test should pin down that the piece drops one row after 650 ms at level 1, that pause stops ticks and resume restarts them, and that after the level rises to 2 the wait shortens to 595 ms. Other references to the old Direction import elsewhere still need a look.